Payments on the screen sometimes show the wrong fallback data. When the remote config gives no alert for a payment built from a DTO, the alert comes from the generic defaults and not from that payment's own alert. When no dark image is configured, the dark theme gets the light image. Each fallback should use its matching value.

The mapper builds each `Payment` by taking the remote value first and falling back when it is null. Two of these fallbacks point at the wrong source. In the loop that adds to `buffer`, every other field falls back to `dto` (`dto.name`, `dto.order`, `dto.minAmount`, `dto.maxAmount`), but `alert` falls back to `defaultProperties.alert`. So a DTO's own alert is skipped whenever `additionalRemotePayment?.alertLangMap` is null, including when `additionalRemotePayment` itself is absent. In the other builder, `imageUrlDark` falls back to `defaultProperties.imageUrlLight`. That is almost certainly a copy-paste slip, because the next line does the same thing for the light image.

The fix is to point each fallback at its matching source: `dto.alert` and `defaultProperties.imageUrlDark`. The remote-first precedence does not change. It is worth checking whether `dto.alert` can itself be null, and whether it defaults to `defaultProperties.alert` upstream. Tests should cover a payment with no remote alert, which should get the DTO's alert, and a payment with no remote dark image, which should get the default dark image and not the light one.